The profile form renders its inputs through the shared UI helpers, but it has no way to show a row of selectable choices, such as the gender picker. A chip-style option picker is needed there, so the form can offer a fixed set of options and report which one the user taps.

ModelPickerComponents today only holds the rounded muted surface and an icon-plus-label row. Nothing renders a list of mutually exclusive options. The profile form now imports its helpers from app.ui.helpers, including ModelPickerComponents, and probably calls a picker with a list of option strings, the currently selected string, and a callback. So the simplest fit is a composable with that signature. It draws one AppChip per option, marks the chip whose option equals the selected value, and calls onSelect with that option on tap. I reuse AppChip rather than building a new toggle so the look matches the existing theme.

I wrap the row in horizontalScroll with remembered scroll state and 6.dp spacing, so a long list doesn't clip on narrow screens. The optionLabel mapper defaults to the option itself and returns Any?. I call toString on its result, so a label source that returns resource text or a null still renders, with null showing as the text "null". If selected matches no option, no chip is marked. Alongside this, TextFieldComponents gains InputField and UiHelpers gains isBusy for the same form.

A test should check that only the matching chip shows as selected, that tapping a chip passes its raw option rather than its label to onSelect, and that the chip text comes from optionLabel.